The photo-source bottom dialog in StudentMsgActivity sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The call should state that meaning itself so readers do not have to decode magic values.

Right now the dialog that offers "take" and "choose" photo options is pinned to the bottom and given the menu animation style. Its window is then sized with setLayout(-1, -2). A comment says these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: the dialog spans the full width and wraps its content height. The trouble is only that the intent lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. With named constants the comment adds nothing, so it goes.

The constants carry the same values, so the layout behaviour doesn't change. There is no edge case to worry about. The same cleanup is happening elsewhere: Activity.RESULT_OK in ExamFragment, and Build.VERSION_CODES.O in MainActivity. A test at most confirms the dialog still opens full-width at the bottom with its content height.